When I open Settings after buying a subscription in the store, the screen still shows me as not premium, including the prints-left row. It should pick up the current purchases every time the settings screen is entered, so what it shows matches what the store holds.

Right now SupportMenuRoute reads premium from IabService.instance.premiumState via collectAsState and builds the SettingsScreenContent from it. Nothing on entry asks for the purchases to be read again. If the store gains a purchase while the user is elsewhere, premiumState probably stays stale, and the prints-left row keeps showing. The SettingsViewModel already has a refresh event that reads the purchases again. So I'll fire it from a LaunchedEffect keyed on viewModel, with handleEvent(SettingsEventType.refresh), which runs once per entry into the composition.

Keying on viewModel rather than Unit ties the refresh to the view model instance. It doesn't fire on every recomposition. This fits better than polling or refreshing in the view model's init, which would probably not re-run on each visit if the view model outlives the screen. The only new import is SettingsEventType.

The test should seed a subs purchase through BillingClientImpl.setTestPurchases after home is reached, then tap Settings. It should assert that "Setting" shows and "Printing Remaining" does not. It should also clear the test purchases in a finally block so other tests aren't affected.